On the home screen the biorhythm bars can stay mirrored after the data changes. If a physical, emotional or intellectual value was negative and is now positive, its bar still fills from the wrong side. Each bar should always match the sign of its current value.

The method that fills the bars sets the progress from the absolute value of each entry in vals. It then mirrors a bar with setRotationY(180f) only when that value is below zero. Nothing ever sets the rotation back. A view's rotation persists, so once a bar has flipped it stays flipped on every later update, even when its value turns positive. The same update code probably runs more than once on the same views, for example after the profile or date changes. I want to confirm that before assuming the bug shows up only in that case.

The fix is to set the rotation on every update: 180f when the value is negative and 0f otherwise. A matching else branch would also work, but a single conditional expression per bar is shorter and can't forget the reset. A value of exactly zero counts as non-negative and gets 0f, which fits the existing strict comparison. A test should run a negative value and then a positive one on the same view and check that rotationY goes back to 0.